The callable that logout uses to clear the users table is called PostDeleteCallable, which suggests it deletes posts. That misleads anyone reading the logout paths in AuthRepository or ProfileRepository. It should be renamed to say what it actually deletes, with no change in behaviour.

Today AuthRepository's logout clears every preference key, including "access_token", so IsLoggedInCollector emits false. It then runs PostDeleteCallable inside TransactionHelper.runInTransaction against userDao.database. The UserDao constructor's comment says the statement that callable executes is DeleteAllStatement variant 2, DELETE FROM users. So the callable wipes users, not posts, and the name reads wrong at every call site. I'm renaming the class and its constructor to DeleteUsersCallable. Keeping the old name and adding a comment would leave the misleading name at every call site, so a rename is the better fix.

A rename has to reach every reference. That means the import and call in AuthRepository, the same pair in ProfileRepository's settings-screen logout, and the UserDao comment that names the callable. Grepping for any other use of the old name is worth doing. Behaviour must stay identical: the dao field, the transaction wrapping and error propagation to the caller all stay as they are. A logout test should check that preferences are empty and the users table is empty afterwards.